Deleting a topic from its detail screen crashes the app whenever the server response comes back without a parsed body, for example on an HTTP error. Instead of crashing, the app should show the user an error message, and successful deletes should keep working as they do now.

In the delete callback, the body of `response2` goes straight into `response`, and the code then calls `response.getCode()` to decide between the success toast and `dialogs.showError(response.getMsg())`. With Retrofit-style responses, `body()` is probably null on non-2xx replies or when the body can't be converted. In that case the very first `getCode()` call throws and the app crashes instead of telling the user anything.

I'll keep the fix local. A null body counts as failure, so the success branch, with its finish and the `action_send_topic_end` broadcast, only runs when a body exists and its code is 1. In the error branch there is no server `msg` to show, so I'll fall back to `response2.message()`, the HTTP status text. I'm choosing this over a fixed string because it still tells the user something about what went wrong. A test should feed in a null body and check that the error dialog appears with the status message and that no finish or broadcast happens. It should also check that code 1 still finishes and broadcasts, and that a non-1 code shows the server's `msg`.